The stored-value card sale DAO selects the card data source on the current thread before each call. It only releases that selection when the method finishes normally. If anything throws partway through, the thread keeps the card data source key. Later work on that pooled thread then silently talks to the wrong database. The selection should be released on every exit path, including exceptions.

In both methods of V3MzkSaleDaoImpl, MultipleDataSource.setDataSourceKey is called with dbTools.FilterDatesrc(dataSource) near the top. MultipleDataSource.clearDataSource is then called just before return vipProOut. Between those two points the code logs, calls the procedure and converts the result. Only the bean-conversion step is wrapped in a catch that sets recode to 1. Any other exception skips the clear and leaves the routing key on the thread, which the existing comment in the first method admits. The key is probably held per thread, so a reused request thread inherits it.

The fix is to open a try right after setDataSourceKey and move clearDataSource into a finally around the whole body, return included. I considered adding a clear inside the existing catch, but that only covers the conversion failure and nothing else. The key is set outside the try, so if FilterDatesrc itself throws there is nothing to clear.

The same pattern is in the point-sale DAO, and SkpTradeServiceImpl, which never clears the key at all, gets the same treatment. Other callers of setDataSourceKey probably still need a look. A test should make the procedure call throw and then assert that the thread's data source key is cleared afterward.